The ride confirmation screen no longer builds against the shared ride-request base activity. It calls base methods and fields by names the base does not use, and it refers to the skeleton loader, string, polyline and notification-channel helpers through unclear names instead of their real APIs. Several behaviours are also wrong. The retry dialog logic is inverted. The typed destination address never reaches the saved ride. The foreground notification is cancelled with an unrelated id. The screen should compile against the base, keep its existing flows, and fix these faults. Callers need a simple way to open it with no action.

ConfirmActivity currently extends BaseRideRequestActivity and leans on that parent for most of its work: cancelling rides, promotion and pending-fare dialogs, map state, the origin pin and route lines, and proposal handling. The base is now RideRequestActivityBase, and its names differ. The map flag and map are mapLoaded and map. The encoded route is routeEncoded, the origin pin is originPin, and the route line is routePolyline. Gesture control is setMapInteractive, and the auto-price toggle is setServiceEnabled. The base also now holds needsRefresh, distance, time, expectedTime, destinationMarker and similar fields. It declares returnToRequest, setupViews and a few other hooks abstract. I switch the superclass and move every call and field reference over to the base's names. For the less obvious mappings I still need to check in the base that the target does what the call site expects. These are onLeaveRequest going to startPresenter, showToast going to showEta, and prepareConfirmMap going to showBoardingLocation.

The library calls go through unclear identifiers: c_2 and f_2 for the skeleton, w_2.g for capitalising, d.c and d.e for polylines, and com.google.android.gms.common.e.a for a notification channel. I replace them with the real APIs. Those are Skeleton with SkeletonLayoutUtils.applySkeleton, showSkeleton and showOriginal, StringUtils.capitalize, PolyUtil.decode and encode, and the plain NotificationChannel constructor. Each replacement should keep the same behaviour, and it makes the code readable and checkable.

Three real faults come along with this. First, showRetryDialog2 builds a new dialog when retryDialog is null or already showing. That stacks a second dialog over a visible one, and it never reshows a dismissed one. The condition needs to be null or not showing. Second, the ride-building code puts the server's destination address into the complement, then checks getDescription before putting DESTINATION_ADDRESS on the ride. The ride gets a DESTINATION_ADDRESS only when a description was already set, and then it is that description, never the server's address. It should go through setDescription. Third, onResume cancels notification 2131231320, which looks like a resource id rather than the foreground service's notification. I cancel ForegroundService.NOTIFICATION_ID instead. I still have to confirm that constant exists and matches what the service posts.

clearErrorDialog currently dismisses requestDialog. The base keeps an errorDialog of its own, while this class also declares a private errorDialog. I reference super.errorDialog explicitly so the base's dialog is dismissed and the shadowing field is not. I also have to make sure the private one is not the dialog the base expects to be cleared.

I add a one-argument createIntent that passes a null action, because the existing two-argument form only sets the action when it is non-empty. I rename createRecoverIntent to createRideRequestIntent, so every caller of the old name has to move, probably including the new home screen and the push-notification path. The alternative was to keep both names. I prefer a single name that the base's vocabulary uses, rather than an alias that would drift.

Tests should pin down four things. Calling the retry dialog twice while it is visible leaves exactly one dialog. A ride built from a response with a destination address carries that address under DESTINATION_ADDRESS. Saving and restoring instance state round-trips routePoints through the polyline key. The skeleton shows and then restores the services list. A check that onResume clears the foreground notification, and that ride-request intents carry RECOVER_RIDE with the new-task and clear-top flags, would cover the entry points.